The card binding with the close button and ripple layout, and its sibling binding classes, use unclear short names (e_2, p, t, h, l, q, e.l.m.a_2.dataBinding) instead of the standard androidx data binding API. They are hard to read, and their overrides may not line up with what the data binding runtime calls. They should use the standard component type, helper calls, callback names and tag id, and keep exactly today's behaviour: same slots, casts, root tagging and dirty-flag handling.

Today the public constructor calls ViewDataBinding.p with 3 slots and sViewsWithIds. The private constructor passes slots 1 and 2 to the base as the CloseStateImageButton and MaterialRippleLayout, and keeps slot 0 as the CardView root. It then tags the root with e.l.m.a_2.dataBinding, sets mDirtyFlags to 1L under the lock and calls t(). h() clears the flags, l() reports whether any bit is set, and q() always returns false. Behaviour is fine. The problem is that none of these names say what they do, and @Override only holds if they match the base class the project compiles against.

I will switch to the real androidx names: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and R.id.dataBinding from the com.drarorex.R import the file already has. I could add a thin adapter that keeps p and t around, but that keeps the unclear names alive and still leaves the overrides unlikely to be dispatched by the runtime. Renaming in place is simpler, and @Override makes the compiler flag any name I get wrong. The slot count, the casts, the synchronized blocks and the Javadoc all stay the same, except that the Javadoc mention of h() becomes executeBindings().

The same edit is needed in ShowCardBinding2, MovieItemBinding2, ItemLanguageBinding and MainContentBinding. The base classes' constructors probably take e_2 too, so they need a look. I also need to confirm that the merged R exposes dataBinding. A test should inflate the card and build the binding. It should then check that hasPendingBindings is true before executeBindings and false after, and that the root's R.id.dataBinding tag returns the binding. It should also check that slots 1 and 2 cast cleanly and that onFieldChange returns false.